Home shows a Cheats button next to the hub and the texture manager, even though cheats only make sense for a running game. Cheats should be reached from the in-game menu of the running game instead, and Home should keep only its hub and texture controls.

Right now HubEntryButtons draws three buttons. The third asks NativeApp.getLoadedGame() for a path and, if there is one, builds a GameItem from the file name and calls navigateToCheats. With no game loaded it is always visible but does nothing, and even with a game loaded it opens cheats from outside the game. The emulation screen already has the GameItem from its route arguments, so I am moving the entry point there. EmulationScreen gets an onOpenCheats callback that calls navigateToCheats(game), and the in-game menu shows a Cheats option. Home then loses its third button, and the doc comment should mention only the hub and the texture manager.

The imports of File, GameItem and NativeApp in this file probably become unused. Whether anything else still needs them has to be checked. The cheats test can no longer just call startGame and tap a Home button. It has to launch the emulation deep link, wait until the loaded game matches, open the emulation menu if Cheats is not already visible, and then tap Cheats.